When the shopping list scrolls and a row is reused for another item, the row shows stale data: an item with no quantity, price, subtotal or tick still shows the values of the item that row last held. Rebinding can also overwrite the earlier item's name, price and subtotal with the new item's values. An item whose subtotal is still empty can crash the total calculation. A reused row should show only its new item, with empty values shown as 0 and unticked, and it should never change any other item. The total should treat a missing subtotal as adding nothing.

In getView the adapter binds a row in two steps. First it writes the item's values into the widgets: name, number, qty, harga_satuan, subTotal and check. Only after that does it set the id of every widget except no to the row position. The watchers and listeners find the item they update through getId(), not through a captured position. On a recycled row, the watchers attached in earlier binds are still there, so each setText during the bind fires them while the widgets still carry the old position as their id. The new item's text then gets parsed into the old item. That is how scrolling can corrupt an item the user is not touching.

Null values cause a second problem. Each null qty, harga_satuan, subTotal or check value is skipped, so the widget keeps whatever it showed before. A recycled row bound to an item with nulls therefore displays the previous item's quantity, price, subtotal and tick. Beyond looking wrong, the leftover text is what the watchers read back when they run next. The third problem is in the subTotal watcher. It sums searchArrayList.get(i).getSubTotal() by unboxing, so any item with a null subtotal throws while the total is computed.

The fix that fits the existing design is to assign all the ids first and only then write the values. Setting the ids first means every watcher that fires during the bind resolves to the new position. I could instead detach the old watchers or add a "binding" flag. That would fight the current approach, though, which deliberately lets the id decide which item an edit hits. I'll update the comment so it says the ordering matters. For nulls, each field gets an else branch: qty.setValue(0), "0" for harga_satuan and subTotal, and setChecked(false). That way the row carries nothing over from its last item. A side effect is that writing "0" probably makes the watchers store 0 into the new item's fields where they were null. That seems acceptable, since the row now shows 0 for them. The total loop should skip null subtotals instead of unboxing them, and the watcher's comment should stop claiming every subtotal must be non-null. The int casting and truncation in that loop stay as they are.

Edge cases: the new item's name may itself be null, and with the ids set first that setText now only touches the new item. Helper.setItemParam is still called per bind, and I'm leaving it alone. I'll also need to check whether the other watchers, for qty and harga_satuan, recompute a subtotal and can read a null field of the new item partway through the bind.

The test should bind position 0 with a complete item ("Gula", 2500 each, quantity 3, subtotal 7500) and press qty's increment, checking that the total shows "10.000". Then it should rebind the same view for position 1, an empty Model. It must check that item 0 still has its name, 2500 price and 10000 subtotal, and that the row now shows quantity 0 with "0" for price and subtotal. That covers both the ordering and the null defaults, and getting through the rebind without a crash covers the null-safe total.